Permission outcomes in ConversationSelectionFragment are written through the general settings store. Elsewhere the app is moving these flags to a single dedicated store. These media and storage results should live in that shared place, so that every screen records them consistently and reads them back from one location.

In onRequestPermissionsResult, ConversationSelectionFragment records whether access was granted. On the newer branch it does this for "read_media_images" and "read_media_video". On the other branch it does it for "read_external_storage". Each value goes through AppStorage.getInstance().getSettings().putBoolean. Other screens write permission keys through their own accessors, such as getPermissionPreferences, getPermissionSettings and getPreferences. So permission flags are probably spread across several backing stores. A value written here might then not be found by code that reads it elsewhere.

My plan is to write these three keys through getFlagPrefsStore().setBoolean, since ChatActivity is switching to it for the same permission keys, and other fragments for their own permission keys. The key names and the granted-or-denied values stay the same, and so does the proceedWithSelection logic. Code that reads these keys probably needs checking so it reads from the flag store too. A test should confirm that each grant result ends up in the flag store under the expected key.